The Bluetooth and firmware-update (DFU) code needs its user-facing strings, such as the notification channel name, connection and disconnection states, progress text, completion and abort messages, and the titles and texts of the update notifications. Right now the strings holder only offers accessors with opaque numeric names. Callers cannot ask for these strings by meaning, and code that refers to them by name does not build. Each of these strings should be available under a readable name that matches a string resource of the same name, so the update flow can show proper, translatable text.

Today BtStringResources exposes its strings through final instance getters with opaque names such as getStringRes7f1200c5. Each getter returns a private static StringResource field. The names say nothing about what the string means. A caller that wants "device connecting" or "DFU completed" cannot tell which getter to use, and code written against meaningful names has nothing to bind to. The DFU service and its notification code need about three dozen such strings, so the gap is wide.

I don't want to map the new meanings onto the existing opaque fields. Nothing in those names tells me which resource id holds which text, and a wrong guess would quietly show the wrong message in a notification. That kind of error is hard to spot in review. It is cleaner to give each meaning its own StringResource built from a com.quanovik.tk.R.string entry of exactly the same name. The handle name then documents the resource, and a mismatch shows up as a build error rather than as wrong text. I leave the existing getters alone, since other code probably still uses them.

There are two groups of callers, and I follow their shapes. The status and general strings are referenced directly by name: notificationChannelName, notificationText, serviceDiscoveryFailed, progressFormat, progressSuffix, dfuCompleted, deviceConnecting, deviceDisconnecting, deviceConnected, enablingDfuMode, firmwareValidating, dfuProcessStarting, dfuProcessStarted, dfuAborted, deviceDisconnected and bluetoothNotFound. These become public static final fields. The notification title and text pairs (foreground, aborted, completed, disconnecting, validating, enabling mode, starting, connecting, uploading) plus the abort action title follow the existing convention in this class. They are private static fields behind final instance getters such as getDfuUploadingTitle. That keeps them consistent with how the rest of the class is used through an instance.

The biggest dependency is the resource side. Every new handle needs a matching string entry so the R.string reference exists. That means the default strings file, and probably the translated variants, need all of these names added with sensible text. progressFormat matters most here. Its placeholders must match the arguments the progress code passes, or formatting will fail or print raw specifiers at runtime. I still need to check whether progressSuffix is meant to be appended after a number or formatted itself. The callers in the DFU service and notification builder also need updating to use these names.

On edge cases, all of these are static initializers, so they are built when the class loads. If StringResource does anything more than hold the id, such as resolving text through a context, loading the class early could be a problem. I should look at its constructor before relying on that. Names also have to be unique within the class and must not clash with the existing generated-looking fields. They are distinct as written, but a near-duplicate such as dfuAborted next to dfuAbortedTitle and dfuAbortedText is worth a second read at each call site.

A test should pin the mapping itself. Each public field and each getter should wrap the R.string id with the same name, and getters should return the same instance on every call. For the format string, a test should check that progressFormat accepts the arguments the progress notification passes and yields text without leftover placeholders. A quick look at one aborted and one completed notification would confirm the title and text pairs are not swapped.